The splash screen's app-open ad and the once-a-minute ad shown elsewhere in the app share the same ad slot and timing state in the ad manager. Each path can consume or overwrite the other's ad. They should be tracked separately so the splash reliably shows its own app-open ad.

Right now the helper in MyApplication checks `manager.appOpenAd` and `lastShownTime`, shows it through an unclearly named `e(activity)` call, nulls the field, and otherwise calls `loadAd()`. SplashActivity also reads `appOpenAdManager.appOpenAd` after `isAdAvailable()`. So the minute-throttled path can clear or replace the ad the splash expects, and the splash may show something loaded for the other flow. I am giving AppOpenAdManager separate interstitial state: `interstitialAd`, `interstitialLoadTime` and `loadInterstitialAd()`. The app-open side keeps `appOpenAd` and gets an explicit `isAppOpenAvailable()` check.

In the splash, the logic stays the same. It still checks `pref.canShowOpenAd()` and `!isShowingAd`, then sets a content callback and calls `show(this)`. The callback class moves from utils into app.live next to the manager, as `AppOpenAdCallback`. Every other caller of the old names still needs a look. Tests should check that showing the throttled ad leaves `appOpenAd` untouched, and that the splash shows its ad when only the app-open ad is loaded.